The shared offline payment manager contract no longer fits its implementations. The oldest stored transaction time is a storage lookup but is exposed like a plain field, and the reader configuration cache check cannot be asked when no configuration is cached yet. The contract should match both managers and compile cleanly against them.

Today SharedOfflinePaymentManager declares `oldestTransactionTime` as a read-only property. In the PayPal manager it is backed by `offlinePaymentStorage`, which now exposes the oldest time through a getter function. That makes it a query against stored payments on every read, so I want the contract to present it as a function, `getOldestTransactionTime()`. Keeping a property with a computed getter would compile, but it hides the storage read from callers. The result stays `Long?`. Null means nothing is stored, and the implementation comment treats null as zero elapsed time, so I keep that behaviour unchanged.

`shouldInvalidateReaderConfigurationCache` takes a non-null `ReaderConfiguration`. Callers that have no cached configuration yet would have to special-case that before calling. I will make the parameter nullable so each implementation decides what a missing configuration means. It probably should count as invalid, but that needs a look in each override.

Both managers' overrides need updating, and so does every caller that reads the old property. Tests should check three things: a null configuration is accepted and gives the expected answer, the oldest time is null with an empty store, and it is the earliest stored time otherwise.